In ApkKit, the helpers that read an asset file or a raw resource into a string never close their readers, so every call leaks an open stream. Separately, the method that launches another app by package name calls startActivity on the passed context directly. A null context then fails instead of falling back to the context given to BestKit.init, as the other helpers already do.

The asset reader wraps an InputStreamReader from context.getResources().getAssets().open(fileName) in a BufferedReader. It appends each readLine result into a StringBuilder and returns it, but never closes anything. The raw-resource variant does the same with openRawResource(resId) and leaks in the same way. Both sit inside a try/catch on Exception, so a read failure is logged and the stream stays open too. I'll put the read loop in a try and close bufferedReader in a finally. Closing the outer reader also closes the wrapped InputStreamReader and the underlying stream. Try-with-resources would be neater, but it depends on the project's minimum API level and Java language setting, which I'd have to check. An explicit finally works everywhere and keeps the surrounding structure. Joining lines with no separator stays as it is; that is existing behaviour the comment documents.

For the launcher, the code already guards the FLAG_ACTIVITY_NEW_TASK addition with isNonNull(launchIntent). But it calls context.startActivity directly, unlike the raw-resource helper, which uses requireContext(context). I'll route it through requireContext so a null context uses the init context. How the lookup of launchIntent itself treats a null context still needs a look. Tests should check that a null context reaches startActivity on the init context, and that the reader is closed after both a normal read and an IOException mid-read.